Several SWT test helpers across the alarm SMS, monitor browser, business-object forms, inspection and data-dictionary tests each hand-roll the same recursive walk to collect controls under a composite. They should share one kernel walker so the copies stop drifting apart and future fixes land in one place.

In SmsTestSupport, all(parent, type) walks parent.getChildren() depth first. It adds each child that is an instance of type through an unchecked cast, recurses into any Composite, and returns the collected list. The other support classes do the same walk without a type filter, some through a private collect helper. I want every caller to go through a typed find(parent, type) in the kernel's PickerTestUi. Then all simply becomes PickerTestUi.find(parent, type), and the java.util.ArrayList import and @SuppressWarnings("unchecked") annotation go away.

The order has to stay depth first, with a parent before its children. It must be the same for the unfiltered Control.class callers. The root composite must never be included. I should check that find really matches that, because tests that pick "the first text" or "the control after a label" depend on it. I should also check that the test bundles can see the kernel class. A test should pin that find returns nested matches in pre-order and leaves out the root.